In InformationInspectionShopActivity, showHasInfoDialog builds the dialog text in two local strings called temp1 and temp2. The names say nothing about what they hold, so the line that colours part of the text red is hard to read and easy to get wrong. Please give these locals names that say what they hold: the residence-registration message and the health-code hint. Keep the comment about the red span in step with the new names. The dialog must look and behave the same.

Right now the method puts the registration sentence, built from staffQueryBean.getZzdz(), into temp1. It puts the health-code hint from getHintJKMText into temp2, which stays empty when jkmInfo is null. It then appends temp2 to temp1, wraps the result in a SpannableString and sets a red ForegroundColorSpan from temp1.length() - temp2.length() to temp1.length(). The logic is fine. The problem is that the reader has to trace both strings to see that the span covers only the appended hint. The comment above the span uses the same opaque names, so it does not help much either.

I'm only renaming: temp1 becomes message and temp2 becomes hintJkmText. I'll reword the comment to match, keeping its example and the note that the span is empty when there is no hint. I'll leave the concatenation, the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag exactly as they are, so the rendered dialog doesn't change. I'm not splitting the method or adding a helper, because a small rename is easier to review and has no risk. Both variables are local, so nothing else in the class should need to change. The one check worth making is that the dialog text and the red range are the same before and after, in two cases: with a jkmInfo, and with a null one where the span is empty.